In the top-up center test, switching to the second tab and confirming the dialog are done by calling select() and performClick() directly. That skips the path a real user's touch would take through the views. The test should drive these steps the way a user tap does, matching the other UI tests, so it catches problems a user would hit.

Right now the test calls tabs.getTabAt(1).select() on the TabLayout and performClick() on the dialog's tv_confirm. Both reach into the views programmatically. A view that is hidden, disabled, covered or has no size would still "work" under these calls, so the test can pass even when a user couldn't actually do the action. The other test classes are moving to the shared Screens tap helper for the same reason. This test should behave the same way.

For the tab, I'll tap the tab's view (getTabAt(1).view) rather than calling select(), so the selection comes through the tab's own click handling. For the dialog, I'll tap the tv_confirm view from ShadowDialog.getLatestDialog(). The idle(2) between the two steps stays, because the dialog probably appears only after the tab change is processed. The existing assertion still checks the key outcome: EnterpriseCertificationActivity is started for result. I still need to check that tap is imported statically from Screens in this file.